The ticket click listener, like similar listeners across the app, reaches the host activity through `d()`, a name whose meaning is unclear. It should use the standard Fragment accessor, so that readers can see what the code does and it stays in line with the Android API.

When a ticket is tapped and `fragment.tickets` is non-null and non-empty, the listener builds an Intent for `AboutUs`. It passes the ticket's voucher URL as "voucherUrl", starts the activity and then sets the slide transition. All three steps reach the activity through `fragment.d()`. The name hides that this is the host activity. Sibling listeners for tours, my tickets, event details and banners, the terms runnable and `FlightScreenFrag` use the same kind of opaque calls.

I'll call `getActivity()` directly, the standard accessor, rather than keeping or wrapping the short name. The behaviour stays the same. The empty-list guard, the extra key, the animations and the order (overridePendingTransition right after startActivity) are all unchanged. Neither version checks for a detached fragment, where `getActivity()` would probably return null, and that is not in scope here. The other listeners and fragments need the same rename. A test should confirm that tapping a ticket still launches `AboutUs` with the correct voucherUrl and that an empty list launches nothing.